Several UI and network tests each connect two test accounts in their own way. Each one creates an invite and consumes it inline, and the invite role differs from test to test. Connecting two peers should be one shared, consistent step, so the setup stays short and behaves the same across tests.

In the chat tests, beforeLaunch has the other peer create an invite with role "both", then posts its code to /invites/consume as me. uploadErrors does the same with a fresh peer and no role at all. RemoteSessionTest uses "friend", and ConnectionsTest has a private connect helper that uses "partner". So the same idea appears in four forms with three different role values, which invites drift. I'm putting one join method on Peer that always requests a "partner" invite from the other peer and consumes it. Every call site then becomes a single join call, like me.join(other).

The chat tests only need the two accounts connected, so moving from "both", or from no role, to "partner" probably doesn't matter here. I still want to confirm the stub accepts it and that uploadErrors still finds a connection at index 0. Alongside this, I'm lifting back() and pause() into AppHarness, since ControlTest and ConnectionsTest both repeat back() and ControlTest pauses the activity inline. The existing tests staying green is the check.